AboutUsFragment$a, the binding inflater for the About Us screen, imports its Kotlin runtime helpers through short aliased packages (ee, fe). The rest of the app refers to the standard kotlin.jvm names. It should use those standard names too, so the code reads consistently and builds against the real Kotlin runtime.

Right now AboutUsFragment$a pulls Function3 from ee and FunctionReferenceImpl and Intrinsics from fe. It checks the inflater argument with Intrinsics.e, whose meaning you cannot tell from the name. The class itself is fine: it inflates fragment_about_us detached with attachToParent false and adds the view to the parent by hand only when asked. The only trouble is that it is tied to these aliases. AboutUsFragment and the other classes across the project are being moved over to kotlin.jvm.functions and kotlin.jvm.internal together. If I left this inflater on ee and fe, the screen would mix two runtimes.

I could keep a shim that maps the aliases to the real classes. I would rather swap the imports directly and rename the call to checkNotNullParameter with the same "p0" label, so the behaviour stays identical. The inflate-then-attach logic stays as it is. I should still check the rest of the class for any other fe or ee calls. A test should confirm that a null inflater still throws, and that the view is attached exactly once when attachToParent is true.